In the customer service mock, removing an address or a credit card deletes the record, but the owning organization or customer still lists its id. Later reads then point at records that no longer exist. Removal should also drop the reference from its owner, so the mock stays consistent.

Right now removeAddress only calls _addressTable.delete(addressId), and removeCreditCard only calls _ccTable.delete(creditCardId). The owners are left holding stale ids. An address is referenced by the organization under ATTRIB_MAILING_ADDRESS, and a credit card by the customer under ATTRIB_CC_LIST. Anything that resolves those lists afterwards, such as getMailingAddresssToReturn or getCreditCardsToReturn, probably trips over the dangling ids. To fix removeAddress I walk from the customer to its org id through _custTable, fetch the org row, and strip the address id with a new removeMailingAddress on OrganizationTable. For removeCreditCard I add removeCreditCardId on CustomerTable. Both helpers just delegate to the existing removeRefId.

I want to clear the reference before deleting the record, and to reuse removeRefId so the JSON list logic lives in one place rather than being edited by hand. The getDbEntity lookups probably fail on a customer id that isn't known, but that still needs a check. A test should add an address and a card, remove them, and then confirm that the owners' reference lists no longer hold those ids and that their returned lists come back clean.